On the enterprise data screen, a new enterprise with little activity gets a vitality chart whose axis steps in quarters, but the labels read 1, 1, 0, 0. They are rounded to whole numbers, so they repeat and mislead. The axis should read 1, 0.75, 0.5, 0.25, and whole-number steps should still print without a fraction.

TrendView's formatFloat builds a DecimalFormat with the pattern "##0". That rounds every axis value half-even to a whole number. When the data is all zeros or very small, as with two quiet months for a new enterprise, the axis probably falls back to sub-unit steps, and 1, 0.75, 0.5 and 0.25 print as 1, 1, 0, 0. The labels stop matching the gridlines. I could change how the axis picks its step to avoid fractions, but fractional steps are reasonable for tiny values. The fault is only in how the labels print. Switching the pattern to "##0.##" keeps up to two decimals and drops trailing zeros, so whole steps still print without a fraction. The percent suffix and the trailing-space branch stay as they are. Three-decimal steps would still round, but the quarter case fits.

For the test, I stub list_ent_stat_activity with two zero-valued months and a user_num of 12. I open SchMEntDataActivity from the 数据 tile and wait for the user count to appear. Then I draw vitality_tv onto a Canvas that records drawText calls, trimmed, and check that the first four labels are "1", "0.75", "0.5", "0.25".